Parameter declarations in the effect definitions mix builder styles. Grouping uses `inGroup(...)` and labelling uses `labeled(...)`, while neighbouring calls are named `withDefault`, `withPriority` and so on. The API should read consistently across every effect so that declarations are easier to write and review.

In SimpleBorderEffect the parameter list mostly uses `with…` builders (`withDefault`, `withPriority`). The template shadows, shadow color and shadow transform parameters still call `inGroup("shadow")`. Other effects have the same mix and also use `labeled(...)`. I am standardising on `withGroup` and `withLabel`, so this file needs only the three shadow parameters switched. The group name "shadow", the defaults, and the `withPriority(20)` on the model transform stay as they are. `inExtraGroup` calls elsewhere look like a separate concept, so I leave them alone.

The rename touches every effect maker that declares grouped or labelled parameters: HeightMapOperator, StreakCirclesFilter, VoxelElevationMap, Duotone and probably more. The parameter builder type itself has to offer the new names. A compile check across all effects catches any missed call sites. A test should confirm that the shadow parameters still report the "shadow" group and keep their declared defaults.